When an agent sells SIM cards, the recorded sale trade has a blank resource kind. In range mode it also has a wrong or empty operation count. The trade record should carry the kind and quantity that the request actually supplies, so that trade history and stock reporting are correct.

In SimCardAgentSaleBean, the trade for the agent sale takes RES_KIND_CODE from the request's CARD_KIND_CODE. This trade goes to ResMainTradeDao.regResMainTrade. When X_GETMODE is "0", meaning a number range, it also takes OPER_NUM from the request's OPER_NUM before ResTradeSegDao.regResSegTrade. The caller probably sends the kind as RES_KIND_CODE and the quantity as COUNT, so both values come back empty. That needs confirming against the calling service. I will read those two keys instead. I will not rename the inbound parameters, because other callers may already rely on them.

EmptyCardAgentSaleBean has the same two lookups, so it gets the same fix. The other modes, such as mode "2" which sets OPER_FLAG to "1", still write the main trade and need the kind code too. Only the range segment uses COUNT. A test should run a range-mode sale and check that the main trade has the kind code and the segment trade has OPER_NUM equal to the range count.